The card view's tab indices are written as bare numbers (0 to 3) in every tab fragment, the pager adapter and the upload-status code. That makes it easy for one site to drift from the tab order. Each tab should be referred to by a meaningful name, with one shared definition, and behaviour should not change.

In UploadingFragment, the polling runnable checks whether CardFragment.mVp.getCurrentItem() is not 0. If so, it removes its callbacks. Otherwise it goes on to refresh. The 0 means "the uploading tab", but nothing ties it to TabFragmentAdapter's getItem, which builds UploadingFragment when i == 0. The same literals repeat in ConvertFragment (1), PriorityListFragment (2), CompletedFragment (3), UploadStatusAsync and UploadingAndConvertAdapter. If someone reorders or adds a tab, they have to find every copy by hand.

I'll replace each literal with a named constant from a shared Position class in the define package, which already holds API. That means TAB_UPLOADING, TAB_CONVERT, TAB_PRIORITY_LIST and TAB_COMPLETED. An enum would fight with getCurrentItem returning an int and would need ordinal calls, so int constants keep every comparison unchanged. Here only the != check switches to Position.TAB_UPLOADING, and the file gets the import. The constants must keep the values 0 to 3, so a test should check that each index maps to the fragment and polling behaviour it had before.